Every flag block-entity renderer casts the world's game time to float before adding partialTick, even though Java already widens the sum to float. Strip this redundant cast in all the renderers so the animation-time expression reads the same everywhere, without changing how flags animate.

In this renderer, the time handed to model.setupBlockEntityAnim is built by taking m_46467_() from the block entity's level, casting it to float, and adding partialTick. Game time is a long and partialTick is a float. Java's binary numeric promotion turns long plus float into a float anyway, so the explicit (float) adds nothing. Dropping it leaves the type and value of the argument exactly as they are now. The only point is to tidy the line and make the many flag renderers agree. I am not adding a cast to another type or reworking how the time is computed, because that would change behaviour, and this is meant as a pure cleanup.

The same line repeats in every flag renderer, so each one needs the identical edit. I also still need to check for any other renderers that use the pattern. The existing comments about call order and the shared model stay accurate, because the order of setupBlockEntityAnim before m_7695_ does not change. There is nothing new to test: the build should still compile, and a quick in-game look should show flags animating exactly as before.